Reading a date, time or timestamp column through the result-set row adapter fails whenever the column holds SQL NULL. Instead of telling the caller the value is absent, the adapter throws a NullPointerException. This affects getDate, getTime and getTimestamp, whether the column is given by index or by name. Nullable temporal columns are common, so any row with a missing date currently breaks the read. The wanted behaviour is that a NULL column yields null, as the other JDBC getters do, and that non-null values are returned as they are today.

Right now each temporal getter on RowDataAdapter4ResultSet calls the matching ResultSet method and immediately calls getTime() on the result to build a MirevoDate, MirevoTime or MirevoTimeStamp. JDBC returns null for SQL NULL from getDate, getTime and getTimestamp, so the chained call throws a NullPointerException. That exception is not a java.sql.SQLException, so the existing catch blocks never turn it into a DSException. It escapes as an unchecked error. The comment above getDate(int) even says the column must be non-null for this reason, so the assumption is known but not enforced.

The fix is to keep the JDBC value in a local and check it before dereferencing. If it is null, the getter returns null; otherwise it wraps as before. I prefer returning null over throwing a DSException for null. It mirrors how ResultSet itself reports absence, and callers who want to tell NULL apart can already test the returned reference. Throwing would turn an ordinary data condition into an error. Reading wasNull() after the call would also work, but it adds a second call and still needs the same guard before the dereference.

The two getTime variants are shaped differently. They create a MirevoTime up front and call setTime on it, and that call can throw DSException, which is rethrown. I'll keep that structure and just return null early when the JDBC time is null, before setTime. The unused MirevoTime built beforehand is harmless. The comment that a fresh instance is made per call still holds for non-null values. I'll rewrite the comment on getDate(int) so it says that NULL maps to null for all three types, by index and by name, rather than that the column must be non-null.

All six methods need the same treatment: date, time and timestamp, each by index and by name. Any other getters in the class that dereference a returned object are probably worth a look for the same pattern. Callers of these adapter methods may also need checking, since they could have relied on a non-null return. Until now a NULL column never produced a return value at all, so callers could only have depended on the old behaviour for NULLs by catching the NullPointerException.

A test should drive a ResultSet, mocked or backed by an in-memory database, that returns NULL for each temporal type. It should assert that all six getters return null without throwing. A second case should supply real values and check that the wrapped object's millisecond value equals the JDBC value's getTime(). A third should check that a SQLException raised by the ResultSet still surfaces as a DSException with the same message.